In the base list screen's paged loading, a failed request is never reported to the caller's callback. The page counter is rolled back and the refresh animation stops, but the calling screen cannot show an error or react. Failures should reach the caller the same way successes do.

Right now the wrapper callback in BaseListActivity forwards onComplete to the caller's callBack. After that it calls onRefreshComplete on mPullToRefreshListView if that is not null. In the error path it decrements mCurrentPage when isLoadMore is true and ends the refresh animation, but it never touches callBack. The comment in onComplete even says the caller only receives onComplete. Subclasses that pass a callback therefore get nothing when a request fails. They can't clear a loading state or tell the user anything.

The fix is to call callBack.onError(error) in the error handler. I put it after the mCurrentPage rollback, so the caller sees the corrected page number, and before onRefreshComplete, which matches the order in onComplete. I'll also reword the onComplete comment, because it would no longer be true. I still need to check that every callback implementation handles onError without side effects it didn't expect. A test should fail a load-more request and check that the caller's onError gets the error, that the page counter went back one, and that the refresh still finishes.